The Wi-Fi settings screen has its own hardcoded default IP address. It is used both when nothing is saved yet and when the user presses the reset button. The default server IP should come from one place, so the settings screen never drifts from the address the rest of the app treats as the default.

Right now `showSavedSettings` falls back to the literal "192.168.1.4" when no `ip_address` preference exists. The `btn_def` handler writes the same literal back to preferences. The comment already warns that these two must match, and keeping them in sync by hand is fragile. If the main screen has its own idea of the server address, the settings screen can also disagree with it. I'm replacing both literals with `MainActivity.SERVER_IP`. That makes one source of truth for the default, both here and wherever MainActivity uses it.

I still need to check that `SERVER_IP` exists on MainActivity and is public, static and a String, and that it holds the intended address. The port default of 2468 stays duplicated, and I'm leaving it alone. A test should check two things: on a fresh install the IP box shows `MainActivity.SERVER_IP`, and pressing reset stores and displays that same value.